When searching the ebook shelf, a query that matches nothing shows the generic "your shelf is empty" state, as if the user owned no ebooks. A search with no matches should instead show a "no search results" message and not the empty-shelf message. That way users are not misled about their library.

Right now, when page 1 comes back with zero products, the code in ShelfSectionEbookViewModel sets emptyStateVisibility to VISIBLE no matter why the list is empty. It already accepts a quirk: if every item on page 1 is a sent gift, the empty state shows even though the server total is above zero. With a search active, an empty page 1 means no title matched, so the empty-shelf wording is wrong. The view model already exposes getSearchText(), so I can tell the two cases apart by checking whether it is null.

Only page 1 decides these states, following the existing rule. On page 1, emptySearchVisibility is visible when products are empty and search text is set, and gone otherwise. Because it is explicitly hidden again, it clears once a later query returns results. The empty state is now set only when products are empty and there is no search text. I still need to check that the layout binds emptySearchVisibility to the search__empty string, and that an empty search string becomes null rather than "". The UI test should type a query that matches nothing, then assert that search__empty appears and the empty-shelf subtitle does not.